When a service script is run with no arguments, it prints help before the script object knows its type or tools home. The help therefore can't show type-specific or path-dependent details. Running with no arguments should print help that fully reflects the chosen type and tools home.

Right now the code builds the script with getServiceScript() and, if args is null or empty, calls printHelp() and returns. setType(type) and setToolsHome(toolsHome) run only after that check, so printHelp() sees a script with no type or tools home. A comment even says printHelp must not depend on them. That is exactly the limitation I want to remove: help output for, say, a wrapper versus a native service, or the paths it mentions, needs both values.

The simplest fix is to set type and tools home right after construction, before the empty-args check. Then every path, help or action, sees the same fully configured object. I could instead pass the values into printHelp as parameters, but that splits the state and duplicates what the setters already do. The outdated comment goes away. The related change elsewhere probably makes printHelp use these values; I still need to check that implementations handle a null toolsHome if a caller supplies one. A test should run with empty and with null args and assert that the help text reflects the configured type and tools home.